The view-binding classes, UpgradeDialog's among them, attach their click handlers through a listener base class with an unclear single-letter name (s.c.c, overriding a()). Readers cannot tell what that listener does. Every such binding should instead use Butter Knife's standard debouncing click listener, so the code says plainly what it relies on.

In UpgradeDialog_ViewBinding, the confirm and cancel views (R.id.ddXr and R.id.dDEf) each get an anonymous subclass of s.c.c that overrides a(View) and forwards to target.onButtonClick(v). Going by how it is used, s.c.c is probably Butter Knife's DebouncingOnClickListener, with a() playing the role of doClick(). I am making the binding say so directly: import butterknife.internal.DebouncingOnClickListener, subclass it, and override doClick. The s.c.f helpers (e, c) are not part of this task and stay as they are. The bodies still call target.onButtonClick(v), so click routing does not change. The only thing that could change is debounce timing, if s.c.c differs from the library class at all. That still needs a look.

The same swap is needed in every other *_ViewBinding that imports s.c.c, or those files will keep relying on s.c.c. A compile check should show everything resolves. A simple click test on confirm and cancel should confirm onButtonClick fires once per tap.